When a man sends gifts to a woman, he becomes her guardian, and he should appear on the guard income board (the GuardBoyListActivity screen). His row should show the coins he spent guarding and how many women he guards. The header should state his own place in the form "，排名第N". Today nothing verifies this path end to end, so a regression in the ranking or in the "my place" text would go unnoticed.

The test class already covers the related boards. For example, there is a check that a guarded woman shows on the girl-side board through GuardForGirl. It drives the app against a fake backend: it signs a user in, funds him through backend.store, sends gifts through api().sendGifts, then starts an activity and waits for its fragment. I want the same shape for the boy side. He signs in with 100 coins and sends she gift "g1" with count "10". I then reset MyInfo, which probably makes the screen reload who I am, and open GuardBoyListActivity. I wait until firstFragment.adapter exists.

I don't assume he is first, because other tests may have put guardians on the board. Instead I walk firstFragment.items until a GuardBoyUser's id matches his. His row should report coins "100" and server_count "1". The test should also pin rankStatusText to "，排名第" followed by his one-based place, so the header agrees with the list order. This probably needs firstFragment, its items, adapter and binding to be reachable from the test. The fake backend likely needs to serve this board's data as well, and I still need to check both.